The upgrade download setup still fills in the download request with field names that no longer match the current download task. It should use the current fields so it builds again, while upgrade packages stay hidden, land in the correct folder and report progress back to the upgrade controller.

When an SD card is present, the upgrade controller builds a DownloadTask. It sets visible to false, picks saveDir by upgradeType (the core dir for types 2 and 5, otherwise the download dir) and attaches this.taskListener through a taskListener field. It then hands the task to the plugin manager and marks the returned DownloadTask2 as an upgrade with notify type 0. Other callers, such as the incremental update manager, now use url, fileFolderPath, hidden and similar names. So this block refers to fields the task probably no longer has.

I'll port the block to those names and keep its behaviour. visible=false becomes hidden=true, with the flag inverted. The same directory choice goes into fileFolderPath. The listener goes into sourceInfo. That name is unclear, so I still need to check that sourceInfo really takes a task listener and that the plugin manager calls back through it. I prefer this to keeping old alias fields on DownloadTask, because the other callers have already moved to the new names. A test should confirm three things: upgrade tasks stay hidden, types 2 and 5 go to the core dir while others go to the download dir, and the controller's listener still gets its callbacks.